The result dispatcher no longer compiles against the current screens. The auth screen has moved, and several members it relies on have been renamed or hidden on the checkout, shipping-address and form screens. The form branch may also read the wrong `state` once the form screen has a property of that name. The dispatcher should build again and keep its behaviour: the same branches, the same price-detail navigation, and the same "Inténtalo más tarde" message on non-404 errors. It sits on checkout and address flows, so leaving it broken blocks those screens.

The dispatcher switches on `kind` and casts `target` to a specific screen. Inside each branch it reaches into that screen's members: `viewModel.total`, `customSnack`, and constants such as `ShippingAddressFragment.REQUEST_CODE` and `FormActivity.REQUEST_CODE`. It also imports `app.ui.login.AuthActivity`. Those names no longer resolve. The auth screen now lives at `app.ui.auth.screens.FlowActivity`, so I import it under the alias `AuthActivity` and leave every use site alone. The view model is reached through `getViewModel()`, and the snackbar-style helper is now `helper`. The neighbouring mapper and click handler use the same aliasing approach.

The `X::class.let` headers only need an expression on that screen that resolves. As far as I can tell the branch bodies never use the value, so I point them at members that exist, `DEFAULT_INDEX` and `$stable`. `$stable` is an unclear name, and I should check it is really reachable from Kotlin. Adding the old `REQUEST_CODE` constants back would be another option, but that touches the screens for no behavioural gain.

The subtler fix is in branch 7. There `state` is read inside `with(target as FormActivity)` nested inside `with(result)`. The inner receiver is the activity, so if `FormActivity` has its own `state`, that one wins over the `ApiResult`'s. Writing `result.state` removes the ambiguity. The other branches using bare `state` probably deserve the same check.

Tests should feed kind 7 a SUCCESS and an ERROR result and confirm the matching branch runs. They should also check that a 404 error calls `showValidationError(false)` while other error codes show "Inténtalo más tarde", and that the CSC path passes the view model's `total` into `openPriceDetail`.